The tablet sports-detail countries list no longer builds. Its row flags (selected, white background, bottom margin) are now handled by the country item type in a way the fragment's existing calls don't match. The adapter, click listeners and runnables that work with this list now live in their own files, and they can't reach the fragment's sports data, its favourite countries, or its list rebuild. The fragment needs to compile again and expose what those helpers need, the same way the sibling tablet sports fragments do. Selection, background alternation and the favourites bottom margin must behave exactly as before.

In the rebuild of the country list, the fragment calls instance methods on each CountryItem2: setSelected, isSelected, isWhiteBackground, setWhiteBackground and setBottomMargin. These no longer line up with how CountryItem2 exposes its flags. Other code in the same package now reaches such state through static helpers that take the object as their first argument, so CountryItem2 probably offers static forms of these flag methods. I still need to check its declaration. I will switch each call to the static form with the item passed in and keep the logic the same. A clicked country matching selectedCountry by nocCode gets the opposite of selectedCountry's state, not the list entry's. Other countries take isWizardCountry. A new row is not white when the previous row in otherCountriesFor is white. Only when favouritesCountriesFor is non-empty does its last entry get the bottom margin.

The helpers outside this file need three things: sportsData, the favouriteCountries list, and a way to trigger the rebuild for a chosen country. I could widen the fields and make rebuildCountryList public. Instead I will add static owner-taking accessors: getSportsData, getFavouriteCountries, and selectCountry, which forwards to rebuildCountryList. This matches the athlete list fragment, the info fragment and the detail fragment, which are being given the same kind of accessors. getFavouriteCountries must return the live list, not a copy, because callers probably change it in place.

Some collaborators also stop going through a fragment-level host-activity accessor and read the fragment's mActivity directly. I should check that the field can be reached from those classes. A test should pin down four things. Toggling an already-selected country deselects it. A null clone keeps the country out of the top section but still lists it below. Three countries come out as white, not white, white. The last favourite, and only that one, carries the bottom margin.